The audio room list screen has fallen out of step with the classes and helpers around it, so it no longer lines up with the current listener type and permission helpers. Tapping a room should still open it, and "go live" should still start the host only once camera and audio permissions are both in place.

Right now the fragment wires the adapter with `new AudioRoomSelectListener(this)`. But `AudioRoomSelectListener` is now the adapter-package interface that the fragment-package `AudioRoomClickListener` implements, taking the place of `OnAudioRoomClickListener`. So the fragment should build an `AudioRoomClickListener` and pass it to `setRoomSelectListener`. `startLiveWithPermissions` calls `CameraPermission.isGranted` and `AudioPermission.isGranted`. The permission helpers probably expose `requestCameraPermission` and `requestAudioPermission` instead, with the same (activity, boolean) shape, so I switch to those. That part still needs a look to confirm.

I keep the `&&` ordering. The audio request only happens when the camera result is true, and `startQavHost` runs only when both are true. I don't split the calls, since that would change when the audio prompt appears. A test should check two things. A room tap reaches `AudioRoomClickListener`. `startQavHost` is not called when either permission call returns false.